Tapping submit on the product procurement screen can crash the app in two ways. It can happen before the record has finished loading. It can also happen when the quantity-increase field holds text that is not a valid number. Either way the app should not crash. Submitting should do nothing until the record exists, and a bad quantity should show the user the quantity hint.

Right now submitOnClick only checks ButtonUtil.isFastClick() before it writes into purchProdInfo. If the server response has not arrived yet, purchProdInfo is probably still null, and the first setter call throws. The addQty path has its own crash. Whenever the trimmed text is not empty, it goes straight into Double.parseDouble. Input such as "1.2.3" or a lone "." then throws NumberFormatException and takes the activity down.

I'll add a null check on purchProdInfo to the existing guard, so an early tap quietly does nothing. I'll also wrap the parse in a try/catch that shows R.string.qty_tips and returns before anything is sent. I'm choosing a catch over a regex check in front of the parse because the catch accepts exactly what Double.parseDouble accepts. I still need to check whether the layout's input type already limits what can be typed. Tests should cover three things: a tap before the load makes no request, "abc" shows the hint and submits nothing, and "12.5" still sets addQty to 12.5.